The node store factory builds its WorkManagerHolder from a scheduler cast to the WorkScheduler type. The holder is meant to carry the androidx WorkManager that queues mark-as-seen requests. The factory should supply the real WorkManager, and it should use the same dependency holder as its sibling factories.

Today NodeFactory holds a BundleWrapper. createNodeRepository takes appComponent.workScheduler from it, casts the result to WorkScheduler, and wraps that in a WorkManagerHolder. The holder's constructor now expects an androidx WorkManager, because the node store queues its mark-as-seen requests through it. So the WorkScheduler cast is wrong, and the holder no longer accepts that type. The sibling factories (ContextFactory, RoomFactory, ListFactory, ItemFactory, ConfigHolder, ServiceProvider) are all moving from BundleWrapper to SwitchingProvider. Its app-level members live under `component`, and its screen-level ones under `sourceComponent`.

I'll switch the field and constructor to SwitchingProvider. I'll read workScheduler from `bundle.component` and cast it to WorkManager, and swap the import to match. I'm not adding a separate adapter around WorkScheduler, because the holder's own documented contract is a WorkManager. The field on the component is still named workScheduler. I need to confirm that what it provides really is a WorkManager, or the cast will fail at runtime. Whatever constructs NodeFactory also needs a look, since it must pass a SwitchingProvider. A test should check that the created NodeStore's holder wraps the component's WorkManager instance.